From the exit prompt, OK opens the QR panel and Back closes it. A further Back within 5 seconds of the first then closes the app instead of showing the exit prompt again. Leaving the app should always take a fresh confirmation after the prompt is dismissed.

Today the first Back shows backNavigationPrompt and records firstBackTime. A second Back inside the window is taken as confirmation to leave. Pressing OK on the prompt opens the QR panel and hides the prompt. Probably nothing on that path, or on closing the panel with Back, clears the timestamp. So the next Back still counts as the second press, and the activity finishes. The places that already hide the prompt and zero the stamp (channel reset, the openManagement path, the resume/start path) show the intended rule: once the prompt goes away, the timer must go too.

I could add one more reset in the QR-panel handler. But the deeper cause is that the stamp is tied to Back presses rather than to the prompt being armed. So I will rename the field to reflect that it marks a pending exit, and update every existing reset site. I also still need to check that the QR-panel open and close paths clear it, and that the 5-second window itself is unchanged. The test should run Back, then OK to open the QR panel, then Back to close it, then Back again. It should assert that the activity is not finishing and that the prompt is visible again.